In IssuingActivity, the local variables that hold today's date are badly named. One is called date_ship_millis, but it holds a day-month-year string and not milliseconds. The other is called crfdate, which is unclear. Rename both so the names describe what they hold. Behaviour must stay exactly the same.

Right now the code builds "$currentDay-$currentMonth-$currentYear" without zero padding into a String called date_ship_millis. It passes that string with the "dd-MM-yyyy" and "dd MMM, yyyy" patterns to SMSUtils.changeDateFormat and stores the result in crfdate, which then goes into dattebktextview. The name date_ship_millis suggests an epoch-millis value, so the next reader could easily treat it as a number or use it with the wrong API. I'll rename them to todayDate and displayDate, which say what each one is: the raw date for today and the formatted text shown to the user.

This is a local-only rename. The values, format strings and call order stay the same, and the comment about parsing unpadded input stays too. Both names are local to this block, so nothing else needs updating, though I'll check that neither name is reused later in the method. A test should only confirm that dattebktextview still shows today's date in "dd MMM, yyyy" form.